The report, like, and save-post loaders call the remote client through an untyped `repo.api.client` and rely on the named arguments `body =` and `postId =`. Each loader also emits its bare result, while the flow's loading state is an `UndefinedText` marker. These loaders should reach the post endpoints through the typed post client. Each loaded result should be wrapped in the same state type the consumers expect for a successful value.

Today `ProfileLoader.load` first emits `UndefinedText(null, null, null)`. It then runs `ErrorParser.loadResult`, calls `repo.api.client.reportPost(body = request)` and hands back `FlowUtils.mapBasicResponse(response)` unwrapped. The like and save loaders work the same way, so collectors get a raw model where they probably expect a state wrapper. I plan to cast explicitly: `repo.api` to `DependencyModuleH` and its `client` to `PostRemote`, then call `reportPost(request)` positionally. The result gets mapped with `FlowUtils.fromResponse` and wrapped in `NullText`. I'm choosing the cast over leaving the dynamic access because the new paging source factory already treats `module.client` as `PostRemote`.

The same edit has to go into `StatusLoader` and `ItemLoader`. `ResourceFlowSource` has to stop passing the trailing null to the three loader constructors. A cast fails at runtime if `repo.api` is not a `DependencyModuleH`. A test should check that the collector sees the loading marker first and then a `NullText` holding the mapped report result.